Games can register a refresh-token callback with `SDKLoginManager.refreshToken(...)`, but the SDK never calls it. After a successful automatic login, for example one started from a token the box app put on the clipboard, the game is never told about the new login data. It keeps whatever token it had before. The callback should fire once per successful auto login, with the same login data passed to the normal login-success callback, so the game can refresh its stored token. Registering no callback must still work.

Today `SDKLoginManager.refreshToken` only stores the callback, and `getRefreshTokenCallback` hands it back. The existing test says so: it registers a no-op callback, checks with `assertSame` that the same object comes back, and notes that nothing in the SDK calls it. In `AutoLoginActivity`, once the checkToken request succeeds, the code calls `SDKLoginManager.callbackLoginSuccess(data.data)`, stops the loading animation, starts `BoxTokenPresenter` and finishes. The refresh callback is never touched, so a game that depends on it never hears about the new token.

The fix is to invoke the stored callback in that success branch, right after `callbackLoginSuccess`, passing the same `data.data`. I use a null-safe call so games that never registered a callback behave as before. I am not moving the call into `callbackLoginSuccess` itself, because that would probably make it fire on every login path. What is asked for is a refresh on auto login. Placing it before `BoxTokenPresenter` and `finish()` means the game gets the token before the activity closes.

On the test side, the registration-only check no longer describes the behaviour. I drop it and rename the test so it covers only the game-id and promote-id update. In the box clipboard auto-login test, I register a callback before `autoLogin` that records each token it receives. After `loggedInAs(name)`, the recorded list should equal exactly `listOf(LoginSp.token)`. That pins down that the callback fires once, not zero or two times, and that it carries the token the SDK actually stored.

While in that test, I also tighten the box-token check. Waiting only for `GMSDCardUtils.getLoginInfoFromLocal()` to be non-blank is probably racy: the file may still hold content from an earlier run, or not yet hold text that decrypts. So I wrap decrypt-and-parse in a `runCatching` helper that yields null on failure. Then I wait with `Host.awaitMain` until the parsed `account` equals the expected name, and after that assert that `certificate` is non-empty. The unused `assertSame` import goes away.